On the free-redemption submit screen, the crossed-out original price loses the text styling its TextView paint already carries, such as anti-aliasing, and can look rough. The original price should keep its normal rendering and still show a strike-through.

When the response arrives, the code sets mShopeOriginalPrice's text to the original price. It then calls setFlags on its Paint with STRIKE_THRU_TEXT_FLAG alone. The comment above that call says plainly that setFlags replaces every flag on the paint rather than adding one. So any flags the TextView's paint already had, probably anti-aliasing among them, are wiped, and only strike-through remains. That is the cause of the degraded look.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. This keeps the existing bits and adds the strike. Once that is done, the comment that explains the replacing behavior no longer fits, so I'll drop it. The OR is idempotent, so running it again when the response reloads does no harm. A test should check that the paint's flags include both the strike-through bit and whatever flags it had before the call.